The setup view model no longer lines up with the ADB helper classes it drives. It still calls the old manager lifecycle methods and an install method on the installer that is no longer there. The installer's method now returns a sealed result of success, signature mismatch or failure. The view model should create the manager, install the bundled watch APK and clear the pairing keys through the current APIs. Separately, the Welcome page is meant to show the watch APK's SHA-256 fingerprint, but that value exists only as a literal inside the install check. It should be defined once, so the page and the check use the same value.

Today `SetupViewModel` gets its ADB manager from `SeonhwaAdbManager.instance(getApplication())` and tears it down with `SeonhwaAdbManager.release(getApplication())` in two places: `release()`, which `onCleared` calls, and the `InstallResult.Success` branch. After the hash check it calls `installer.pushAndInstall(bytes) { … }`. The installer now exposes `installApk(byte[], Function1<Float, Unit>)` and returns `InstallResult`, which has `Success`, `SignatureMismatch` and `Failure(message)`. So the view model's `when` already matches the result type, and only the method name is wrong. The manager side has moved to companion functions named `create` and `deleteKeys`, so I call those through `SeonhwaAdbManager.Companion`.

The substitutions are mechanical. `create` replaces `instance` where the installer is lazily built and cached in `adbInstaller`. This keeps the comment true: a retry reuses the same installer unless `release()` shut it down and nulled it. `deleteKeys` replaces `release` in both teardown spots. `deleteKeys` is a different verb from `release`, though. I still need to check that it does everything the old call did on shutdown and after a successful install, and not only remove keys. The success path still sets `Finish` with progress 1, clears keys, then moves to `Stage.Done`. That order stays the same.

The literal SHA-256 in the install step becomes a `const val WATCH_APK_SHA256` in a companion object on `SetupViewModel`, with a doc comment saying the Welcome page shows it. A companion const is better than duplicating the string in the UI file or moving it to a resource. It stays beside the check that enforces it, and the Welcome composable can read `SetupViewModel.WATCH_APK_SHA256` directly. A mismatch still returns `setError(TextKey.ErrFile)`, and the comparison stays case-insensitive. Whenever the bundled `seonhwa-watch.apk` changes, this one constant has to change with it.

A test should pin down several things. Bytes whose digest differs from the constant end in `ErrFile`. The constant is lowercase hex of 64 characters, which matches the `%02x` join it is compared against. A successful `installApk` moves the page to `Done` after `deleteKeys`. `onCleared` shuts down the installer, nulls `adbInstaller` and calls `deleteKeys`. I also want a check that the Welcome page renders exactly this constant.